The vendor round-trip test builds its expected "created" value from the timestamp's plain string form. That form drops zero seconds, so the test can disagree with the Elasticsearch JSON. The expected value should use the full ISO local date-time layout, so the test checks the format documents are actually meant to carry.

Right now vendorRoundTripsThroughElasticsearchJson checks that the JSON from BomMapper.pojoToElasticsearchJson contains "created" followed by the string concatenation of vendor.created. For a LocalDateTime that is toString, and toString drops the seconds when they are zero and trims trailing zero fractions. So the expected text depends on the fixture's time value, not on a fixed format. The mapper probably writes, or now writes, a stable ISO local date-time. I still need to confirm that in the serializer. If it does, a timestamp with zero seconds makes the assertion fail even though the output is correct.

I'll build the expected value with DateTimeFormatter.ISO_LOCAL_DATE_TIME.format(vendor.created) and import java.time.format.DateTimeFormatter. I won't hard-code a literal string, so the check stays tied to the fixture. The other assertions stay as they are: geoPoint, the parent reduced to its id, and no nulls or addressLine2. The test then fixes one thing: "created" always uses the full ISO local date-time layout, with seconds included.